Two problems with FTP uploads through UploadManager. First, if a second upload starts before the first one's thread has read the file path and callback, the first upload's settings are overwritten. One file then never goes up, or a listener hears about the wrong file. Second, every outcome except a stopped resume is reported as success with 100, so an upload the server refuses looks like it worked. Each upload should keep its own file and listener. A refused upload should reach its listener as a failure with no remote path.

Today uploadAudioFile and uploadVideoFile write onUploadFinish, filePath and, for video, upload_type into instance fields on the caller's thread. They then hand the single shared uploadRunnable to prepareFtpAccount. That runnable reads the fields whenever its thread gets to them. A second call made before that point replaces the values, so both runs can upload the same path and report to the second listener. onUploadFinished has a related gap: it posts to App.handler, and the posted code reads onUploadFinish only when it runs. By then a following upload may already have changed the field.

One option is to rewrite uploadRunnable to take its inputs as arguments instead of fields. That would mean reworking the whole runnable and stopUpload. I'd rather keep uploadRunnable as it is and pass prepareFtpAccount a small per-call Runnable. That Runnable captures the final arguments, and on the upload's own thread it does two things inside synchronized (UploadManager.this): assign the fields, then call uploadRunnable.run(). The lock is held until the upload ends, so no other upload can change the fields mid-run, and uploads run one at a time. That is acceptable for this manager. I should still check that nothing else synchronizes on the manager from the handler thread, because that could stall behind a long upload. onUploadFinished also needs to copy onUploadFinish into a local before posting, so the callback that fires belongs to the upload that just finished.

For the status, the current code skips only UPLOAD_FROM_BREAK_FAILED, which is what a stopped upload returns. Everything else counts as success. The real successes are UPLOAD_NEW_FILE_SUCCESS, UPLOAD_FROM_BREAK_SUCCESS and FILE_EXITS, where the file is already on the server. Those keep the existing behaviour: remote path with 100, then clear curRemoteFile. Any other status, such as failing to create the folder, should call onUploadFinished(null, 0). In the callback, isSuc becomes s_id != null instead of always true. Existing callers that check for a null result keep working. The javadoc on onUploadFinished and the comment on the FtpUploadStatus enum both need updating, since they describe the old "only BREAK_FAILED is special" rule.

Edge cases: the exception path in uploadRunnable is left alone here and may still need a separate look. A stopped upload still sends no callback, which is what stopUpload relies on.

Tests should cover both fixes. For the overwrite, start two uploadVideoFile calls back to back with different files and listeners, then check that each listener gets its own remote path and that each file on the FTP root holds the right bytes. For the refusal, make the day's folder impossible to create, for example by moving it aside and putting a plain file with the same name in its place. Assert that the listener receives false, null and 0, and restore the folder afterwards.